The electric (charging) order list has several loose ends. Pulling to refresh while logged out, or on a tab that is not the voucher page, leaves the spinner turning forever, because nothing ever stops it. Payment countdowns in the rows keep running after the list's view is destroyed or after the list is rebuilt, so they keep firing in the background. When loading a later page fails, the page number is still advanced, so the next load-more skips that page. All three should behave sensibly: the spinner stops, the timers stop, and a failed page is requested again.

Today onRefresh only calls loadMore(true) when isLogin() is true. If the user is logged out, the pull gesture has already started the refreshLayout spinner, and nothing stops it. loadMore bumps pageNo but only issues presenter.getOrderList when pageType == 1. For any other page type no response ever arrives, so the spinner sits there again. I'll stop the spinner in both of these branches, guarding the logged-out case against a null refreshLayout. In the error callback, pageNo has already been incremented by ++pageNo before the request. A failed load-more would therefore leave the counter one page ahead, and the next attempt would skip a page. I'll step pageNo back when it is above 1. A failed refresh stays at page 1.

The countdowns live on each row's CountDownHolder. The adapter only cancels a holder's timer when that holder is rebound, so a timer stays alive once the fragment's view goes away or initRv builds a new adapter. The clean fix is for the adapter to remember every holder it has bound and to expose a cancelTimers method. The fragment then calls it before replacing mVoucherOrderAdapter in initRv and in onDestroyView, before super. Walking the RecyclerView's visible children would miss detached holders that are still counting down, so tracking holders in the adapter is the more reliable choice.

The sibling OrderListFragment and VoucherOrderAdapter have the same problems and get the same treatment, so ElectricVoucherOrderAdapter needs the holder set too. The holder set only grows, but the number of holders stays small because they are recycled. Tests should pin down three things. A logged-out pull and a refresh with a page type other than 1 both end with isRefreshing false. A failed page-3 load leaves the next request at page 3. No timer ticks after onDestroyView.